The use-tickets screen is unstable when passes load from the cloud and from local storage simultaneously. The list of known pass UUIDs is rebuilt during one load while another load is filtering against it, which can crash or filter against a half-rebuilt list. The shared expiration timer can likewise be cancelled by one caller while another schedules on it. Filtering by event name also crashes whenever a pass's event has no name. The screen should stay stable under overlapping loads and when a pass's event name is missing.

The presenter keeps a shared uuidList. The method that takes a fresh non-empty list of passes clears it and refills it with their UUIDs. Meanwhile the pass filter asks whether the list is empty or contains a pass's UUID, for passes locked to this device's installation. These two paths probably run on different threads, since cloud and local loads overlap. If the list is plain and unsynchronised, a contains call during clear-and-refill can throw or give a wrong answer. Callers could also see it briefly empty, which drops every locked pass. I take the list's own monitor for both the clear-and-refill and the check, so the check sees either the old contents or the new ones, never a mix. I considered swapping in a concurrent collection. That makes single calls safe but still lets the isEmpty/contains pair straddle a clear, so a lock around the whole block fits better.

The timer has the same shape. scheduleForExpiration lazily creates a Timer when the field is null. purgeTimers cancels and purges it and then, per its comment, nulls the field so the next schedule starts fresh. If purge runs between the null check and the schedule call, the task lands on a cancelled Timer, which rejects it. Making both methods synchronized on the presenter serialises them. Both touch only the timer field, so the instance monitor is sufficient, and I keep uuidList's lock separate so the two don't contend.

The event-name comparisons call equals on the event's name. If an event has no name, that throws. Both in the filter's highest-weighted-event check and in the loop over locked passes using the first pass event, I flip the call so eventNameFilter is the receiver. The filter's own isEmpty call already treats it as non-null. A missing name then just fails to match. This keeps the comparison case-sensitive, as the comment says local passes must be.

Tests should cover a pass whose event name is null not matching a non-empty filter, instead of crashing. They should also cover concurrent refills of the UUID list while filtering, with no exceptions, and a purge racing a schedule that still leaves a usable timer afterwards.